The selection input handlers write their diagnostic messages through the old `Logger.INSTANCE.log` entry point. The project's logging is moving to the `app.log.Logger` API. The touch, mouse and range-selection code should use that API's debug level, so these gesture traces are classed as debug output and are consistent everywhere.

Today `MotionInputHandlerBase` logs "enterSelectionMode position : " and "selectItem position : " through `Logger.INSTANCE.log`, with the tag "MotionInputHandler". Sibling classes such as `MouseInputHandler`, `TouchInputHandler` and `RangeSelection` use the same singleton call. `TouchInputHandler` imports the logger from `app.logging.Logger`, and it is moving to `app.log.Logger`. I want every one of these calls on the static `Logger.debug` so the whole selection package uses one logging API at one level. I am not adding a new wrapper here, because a wrapper would keep two styles alive side by side.

The change is mechanical. Tags, message text and the surrounding logic in each method stay exactly as they are. That includes the null check on the selection key in `selectItem`, which returns false without calling `getSelectionTracker().deselect(key)`. The import in this file probably needs the same switch to `app.log.Logger` if it uses the old package, so I'll check it. I also need to confirm nothing else still calls `Logger.INSTANCE.log`. The key test is behavioural: selection and deselection must behave the same as before. The messages should now go out at debug level.